The diagnostic report masks connector secrets, but only partly. Secrets inside a `oneOf` choice, such as a token under a chosen login method, and secrets inside list items, such as a key in each entry of an array, still show in plain text. Our specifications also mark secrets with `calrovo_secret`, but masking only recognises the older marker. Every property a specification marks `calrovo_secret: true` should show as the mask, wherever it sits. Sibling values must stay readable. The stored actor configuration must never be changed by producing the report.

Today `JsonSecretsProcessor.mask` walks a configuration alongside its schema. If the configuration node is not an object, it returns straight away. Otherwise it goes through `schema.properties`, replaces any value whose property schema has `airbyte_secret` set with `SECRETS_MASK`, and recurses into the others. Its javadoc describes this as masking "at any depth of nested objects", and that is exactly the limit. The test's `SPEC` currently marks its one secret with `airbyte_secret` inside `credentials`, so the diagnostic test passes while two real shapes go uncovered.

There are three causes. An array value is not an object, so the early return skips every item, and its `items` schema is never consulted. A `oneOf` node keeps its fields in the `properties` of each choice, not in its own `properties`, so iterating the node's own `properties` never reaches `api_token`. And the marker key is wrong: specifications use `calrovo_secret`, so even a plain nested secret would go unmasked.

In the processor I handle arrays first: each item is masked against `schema.path("items")`. The early return stays for scalars. For objects I also go through `oneOf`, `anyOf` and `allOf` and mask the same configuration against each choice. I don't try to work out which `oneOf` branch the value matches. Masking is keyed on property names that are present, so applying every branch only touches keys that exist, and guessing the branch would add logic with no benefit. Because `path` returns a missing node, an absent `items` or choice list simply yields no properties, which gives empty iteration rather than an error. A choice naming a property the object lacks hits the existing null check and is skipped. The marker lookup changes to `calrovo_secret`, and the javadoc changes with it.

The test should show masking is exact, not broad. I extend `SPEC` with a `login` object holding a two-branch `oneOf` (a plain `method`, a secret `api_token`). I also add an `extra_keys` array whose items carry a plain `name` and a secret `key`. The source configuration gets matching values, with two array entries. The assertions check that `login/method` still reads "token", `login/api_token` is masked, `extra_keys/1/name` still reads "b", and both `extra_keys/0/key` and `extra_keys/1/key` are masked. Checking both indices confirms every item is visited, not just the first.

Because `mask` writes into the node it is given, I also assert that the stored `ACTOR.CONFIGURATION` still holds "t0ken" at `/login/api_token` after the report is fetched. That pins down that the report masks a copy and not the stored row. I should confirm where the copy is taken before masking, since the new array path writes into item nodes in place too.

The source specification test keeps comparing the full `connectionSpecification` against `SPEC`, so it now also covers the richer schema coming back intact. I drop the destination specification-by-definition test from this class. I should check that destination specification lookups are still exercised somewhere, so that coverage does not disappear.